Sprite's initialisation method is still called `setup`, which clashes with the naming used elsewhere and reads poorly. It should be renamed `init`, with every caller updated, starting with the world-boss panel. This keeps the sprite API consistent and behaviour unchanged.

Right now `WorldBossPanel`'s constructor calls `setup(i, x, y, w, h, controller)` on itself. It also calls `setup` on the inner box `Sprite` it builds with texture `j` at 65.0f, 190.0f and size 481 by 153. The method is being renamed to `init` on `Sprite`, so both call sites have to follow. The arguments stay exactly the same. The order matters too: the panel still initialises itself before it sets `bossIndex`, and the box sprite is still initialised before `insertChild`.

I'm renaming outright instead of keeping `setup` as a deprecated alias. An alias would leave two names for the same behaviour, and that duplication is what this cleanup is trying to get rid of. Other subclasses and callers of `Sprite.setup` probably exist too, so I still need to search the whole project and fix every reference, including any overrides, or the build will fail. No test needs to change. Compiling, and seeing that the boss panel renders as before, is enough to check it.